The view model behind the applied-refinement chips on search results no longer fits the rest of the search code. It waits for a reload event that the results screen no longer sends, so the chips are never rebuilt. It also calls search-model setters and copy helpers in forms that no longer exist, and it takes taps as an unrelated action type. I want it to work against the current search models, event types and chip data again, so the chips and their tap actions (clear all, remove one, reset price, clear location) behave as before.

Today SearchViewModel listens on resultsEvents and rebuilds the chip list only when a SearchReloaded arrives. Every other event, including the SearchUpdated it emits itself, falls through to Unit. Each chip action copies the search inside realm.safeWriteOne through a search.copyToRealmOrNull() extension. It then mutates searchParams through Java-style setters such as setShippingTypes(null), setSearchInDescription(false) and setForceKeywordSearch(false), and reads flags through isLocationToggleLocked(). The chip list is built from AppliedRefinementData items with fields like attributeType, value, range, locationText and the two info-message fields. onEvent takes a generic Action and treats ImageStateEvent as "clear all".

The root problem is that the surrounding code has moved. The sibling SearchResultsViewModel now reacts to SearchEvent and emits SearchUpdated, so a listener that waits for SearchReloaded never fires. The search params now expose Kotlin properties: shippingTypes is a collection to clear, and isSearchInDescription, isForceKeywordSearch and isLocationToggleLocked are properties. copyToRealmOrNull is now called with the search as an argument inside the write scope. startRefining needs the mutable realm passed in. The chip data class is AppliedRefinementsData, with fields named personalAttributeGroup, refinementValue, priceRange, searchDistance, searchInDescription, forceKeyWordSearch and isRemovable. The attribute-key list for size chips sits under AttributeValues.AttributeKeys.INSTANCE. EventChannel is generic, so stateHolder should be typed EventChannel<ValdadexSearch>.

I'll keep the existing structure: the same when chain in onEvent, the same order of checks, and the same null-handling comments. I'll swap in the current names rather than reshape the view model. I could replace the first-non-null-field dispatch with a sealed chip type. That would be cleaner, but it would also change the tap contract the fragment relies on. The tap events are now a small sealed family: a ClearAll object plus a data class carrying the tapped item. So onEvent takes AppliedRefinementsConstants, and ClearAll leads to loadSearch. In the reset path, shippingTypes.clear() and buildHashCode(false) are probably the closest matches to the old setShippingTypes(null) and buildHashCode(). I still need to check that clearing an empty list means the same thing to the backend as null did, and what the false argument to buildHashCode does.

A few edge cases need care. The startRefining write still leaves search untouched and sends nothing when the copy returns null. The other writes assign null to search. The self-loop guard depends on matching SearchEvent only, so SearchUpdated must not satisfy that check. If one is a subtype of the other, the loop comes back, and that relationship still needs a look. Size and brand dedupe must still drop refinements whose attribute is in the size keys or equals "attr_brand". The location chip still covers distances from 1 until 100000 in whole km, and -2 as worldwide. A tap on a locked location still starts refining rather than clearing it.

Other callers have to move with this. The fragment or adapter that builds taps has to send the new event types, and whatever reads the chip items has to use the renamed fields. Anything that observed stateHolder untyped needs a look. The model extensions for these properties and copy helpers live elsewhere and probably change at the same time.

A test should emit a SearchEvent and assert that the chip state rebuilds. It should emit a SearchUpdated and assert that nothing rebuilds. It should send ClearAll and check that applied refinements, location, shipping types and the description flag are cleared and that the price range is full. It should tap chips carrying each field and check which action runs, including the locked-location branch. It should also check that the disclaimer item appears only when the chips are not just location-locked or removable ones.